In the transport liquidation form, a large total is shown in scientific notation. For example, a value of 6000000 times a quantity of 2 displays as 1.2E7 instead of 12000000, which users cannot read as a plain amount. The form should also stop a user from submitting the same liquidation twice by tapping the send button again while the save is still running.

The total field is filled in onTextChanged by concatenating an empty string with the double product of leerNumero on tiCantidad and tiValor. Java's double-to-string switches to exponent form once the value reaches ten million, so large totals come out as 1.2E7. Wrapping the product in BigDecimal.valueOf and calling toPlainString keeps the same digits but never uses an exponent. Because valueOf goes through the same double string, small totals such as 3000.0 still render as they do now. A fixed-decimal formatter would also work, but it would change how every ordinary total looks. A test should set tiValor to 6000000 and tiCantidad to 2 and expect exactly "12000000" in tiTotal.

Separately, the save builds the liquidation and inserts or updates it on a background Thread. Nothing stops a second tap on btnEnviar from starting another thread and inserting a duplicate row. I disable the button just before starting the thread. I still need to check that the flow after saving either leaves the screen or re-enables the button, so a failed save does not leave the form stuck.